The reader activity opened by each ProductBuyDialogTest case is never shut down when the test finishes. Because it is left open, it can react to the next test's login and reload alongside that test's own reader. That makes the tests depend on each other and possibly flaky. Each test should leave no reader behind: the reader it opens should be closed the way a user leaving it would close it, so every test starts from a clean state.

Right now openPaidEpisode builds a CoolReaderActivity through Robolectric.buildActivity(...).setup().get(). It keeps only the activity in mReader and throws away the controller. Nothing later pauses, stops or destroys that activity, so it stays resumed after the test ends. setUp runs PayTesting.setUp() and loads UserDataTask again for the next test. The old reader is probably still registered for user or login changes, so when the next test logs in, the stale reader hears it and reloads too. That can show extra dialogs or pull ShadowDialog.getLatestDialog() away from the reader the current test is checking.

The fix is to keep the ActivityController in a field, mReaderController, and read mReader from it. An @After method then drives the controller through pause().stop().destroy() when it is non-null. That is the same lifecycle path a user leaving the screen triggers, so the activity's own teardown code unregisters whatever it subscribed to. I prefer this to clearing listeners by hand or resetting user state in setUp, because the test shouldn't need to know what the reader registers.

Edge cases: a test that never calls openPaidEpisode leaves the controller null, so the null check skips teardown. If a test itself already closes the reader, driving destroy again could fail; that still needs a look, though probably no current test does it. JUnit makes a new test instance per method, so the field doesn't carry over between tests. The way to pin this down is that the tests pass in any order and in one run, with each test's dialog assertions seeing only its own reader's dialog.